The catalogue test class says in its doc comment that it covers J6 (categories to a product list), J7 (search) and J8 (sort and filter), but nothing yet covers J8. A shopper should be able to open a product list, sort it by price in both directions, open the filter screen, pick a brand, confirm, and come back to a narrowed list labelled as filter results. Right now a regression in sorting, in the filter screen, or in passing the filter result back to the list would go unnoticed. I want an automated Robolectric check for this journey.

The class already has the tools for J6 and J7: `start`, `intent`, `waitFor`, `shows`, `texts`, `tap` and `next`, probably inherited from ShopTestBase. The existing tests match on whether a product name appears anywhere on screen. That is enough for "is it listed", but not for sorting, where the order is what matters. So I need a way to read the product names from `R.id.gvLists` in order. Each grid cell seems to carry a name and a price. I plan to take `texts` of the grid and drop anything starting with "¥", which should leave just the names in display order. That is simpler than walking the adapter, and it tests what the user actually sees.

For the journey, I start ProductListShopActivity with the same "params" value of "t,1" and the "女士内衣" title, then wait until names appear. I tap `rlPrice` once and expect "蕾丝聚拢文胸" first. A second tap should flip the order and put "纯棉中腰内裤" first. I don't assert which direction each tap means. I only pin the first item in each state, because that is what the fixture data settles.

Filtering is trickier because the list opens the filter screen for a result. Robolectric doesn't run that screen on its own. I'll pull the pending intent with `shadowOf(list).getNextStartedActivityForResult()`, start it myself, and drive it. First I check that the first group under `ll_filter_body` is labelled "品牌". Then I tap the first cell of its `gv_params`, press that group's `iv_filter_itemsure`, and wait for "晨光 ×" to show in `gv_filterselected`. After that I press `iv_filter_sure` and hand the filter's result code and intent back with `receiveResult`. Going through the shadow, rather than calling `onActivityResult` directly, keeps the request code matched to the original intent.

The end assertion is the exact list: "纯棉中腰内裤" then "云朵无钢圈文胸", plus the "筛选结果" label. An exact equals catches both leftover products and a lost sort order. It does depend on the fixture data staying stable. This needs the TextView, ShadowActivity, `shadowOf` and collections imports, and no other file changes.